The redirect handler that records the Location of a redirected response does not compile against the HTTP client library's redirect API. The payment helper code relies on it to learn where a request ends up, so the build has to succeed with its behaviour unchanged.

LocationRedirectHandler extends DefaultRedirectHandler and overrides getLocationURI. It reads the "Location" headers, stores the first value in payTools.redirectUrl, and then produces a URI. The parent's getLocationURI declares ProtocolException. The rest of the override's body, probably a call to super.getLocationURI, passes that checked exception on. The override declares nothing, so the compiler rejects it as an unreported checked exception.

I could catch ProtocolException inside the override and return null or a fallback URI. That would hide a malformed redirect from the client, which expects the exception in order to abort. I prefer to declare throws ProtocolException, matching the parent signature, which is legal for an override and keeps failures visible. I only need to add the org.apache.http.ProtocolException import. Recording redirectUrl stays as it is. A test should check two things: after a redirect, redirectUrl holds the Location value, and an invalid Location still surfaces as the protocol error.